ReissueReplaceCardLambda sends its reissue or replace request through the generic sendCardRequest entry point on cardDataHolder, as other card operations do. That hides which operation is running. It also declares AlResponse<*>, which loses the fact that success carries an issued card. The lambda should call the data source's reissue/replace operation by name and return a response typed to the issued card details.

Today invoke() encodes the ReissueReplaceCardRequest to JSON and passes it to cardDataHolder.sendCardRequest(cardId, accountId, requestStr). The encoding happens before any network call, so a request that cannot be serialized throws and nothing is sent. On success the body is decoded as an IssuedCardResponse and its card field becomes the success value. On error the exception goes through toMapper. The declared return type is AlResponse<*>, so callers must cast the data even though it is always the card model. The same catch-all sendCardRequest is used by SetCardPinLambda and CardActionLambda, which are also moving to named calls (setCardPin, unfreezeCard). I want this lambda to call reissueReplaceCard on the data source with the same three arguments. Because the card field is what gets returned, I'm typing the result as AlResponse<IssuedCardDetailsModel> and importing that model.

I'm leaving the encode-first ordering, the decode-failure path that logs and returns DataDecodeError, and the error mapping alone. The header comment names the called method, so it has to change with it. Any caller that casts result.data can probably drop the cast, but those callers still need a look. A test should check that reissueReplaceCard receives cardId, accountId and the encoded JSON. It should also check that a valid body yields a typed success carrying the card, and that an undecodable body yields DataDecodeError.